The counter service no longer builds against the rest of the step-counter code. Its jobs, its recorder and its receiver, several written in Java, call the service by names it does not have. The service in turn still calls the jobs' old constructors, the old step-store import, the old preference setter and the old StepUtils broadcast and notification names. I want the service to compile against the current jobs, store, preferences and StepUtils, and to expose the names those callers use. Step counting, saving, notifications and config handling must behave exactly as they do now. Until then the counter cannot be built at all.

Right now the service launches its jobs as `RestoreSettingsCoroutine(this)`, `ResetCountersCoroutine(this)`, `SyncStepsCoroutine(this)` and so on. The current job classes take a second continuation argument. `SyncStepsCoroutine`, for one, is a Java `SuspendLambda` with a `(CounterService, Continuation)` constructor. Config changes still go through an `ApplyConfigCoroutine`, and the delayed check launches `StepInfoSaveJob`. The service also imports `database.ActionDatabase`, calls `prefs.putHardSaveTime`, and uses `StepUtils.notifySteps`, `lastNotifyTime` and `notifyOtherSteps`. None of those names match what the other code provides now.

On the service's own call sites, I pass `null` as the continuation to each job, since that is what a fresh launch gets. The config path becomes `RestoreSettingsCoroutine(this, extras, null)`. The delayed check becomes `DelayedSaveJob(this)`, which waits ten minutes and stores the day if `savedSteps` still differs from `currentSteps`. I rename the StepUtils calls to `sendStatusBroadcast`, `lastNotificationTime` and `startNotificationService`, and the preference setter to `setHardSaveTime`. The store import moves to `app.pedometer.StepStore`. I alias it as `ActionDatabase` so the body's existing references keep compiling without touching every use. I could rename every use instead, but that spreads the edit across the whole file for no change in behaviour.

The jobs are plain `(CoroutineScope, Continuation<Unit>) -> Any?` functions or Java `Function2`s, not Kotlin suspend lambdas, so kotlinx's `launch` will not take them. I add a member extension `CoroutineScope.launch(block: Function2<...>)` that casts to `suspend CoroutineScope.() -> Unit`. At runtime a suspend lambda is probably exactly such a two-argument function. A body that returns `Unit` without suspending should then just complete. `DelayedSaveJob` is a real suspend function type, so that call should still resolve to kotlinx's `launch`. I still need to check overload resolution there, because a wrong pick would either fail to compile or break the delay.

For the callers, I add the names they reach for, each delegating to what already exists. These are:
- `stepSensor` for `recorder`
- `screenTracker` for `wakeLocks`
- `notifyStatus` for `notifyThrottle`
- `sensorMode` for `sensorType`
- `shouldRestart` for `shouldLive`
- `stepInfo`, `todayInfo` and `getStepData` for `mStepInfo`
- `postUpdate` and `scheduleUpdate` for `scheduleSensorRetry`
- `refreshSensor` for `checkReRegisterListeners`

`StepStore.filterSteps` calls `filter.logger.onStepsAccepted`, so the service overrides `onStepsAccepted` to forward to `resetAndApply`. `dailyData` gets `@JvmField` for Java field access. `idleLogger` is a separate `IdleStateLogger(1)`, distinct from `softLog`.

A few new entry points carry behaviour and need care:
- `updateTotals` publishes through `updateSteps` with `DistanceCalc.total` and force false.
- `applyConfig(Bundle)` wraps the extras in an `Intent` and passes false, so stored settings are not written back.
- `saveState` logs the summary, then calls `setStepInfo(0, 0, true)`.
- `updateNotification` counts, then publishes.
- In the companion, `reload` unregisters the sensors before registering them again.
- `setActive` runs `syncStartupState(true)` before setting `initialized` when starting. When stopping, it clears `initialized` before unregistering, so nothing sees a half-started state.
- `applyBundleValue` forwards to `persistSwappedBag`, and `ZERO` is a constant the Java jobs read.

Tests should pin down several things:
- A job launched through the new extension actually runs its body; for example, `SyncStepsCoroutine` merges the recorder's pending steps.
- The delayed check launches only when `delayCheckJob` is null or inactive.
- `applyConfig(Bundle)` does not persist.
- The notification branch still fires on `!active` and more than 5000 ms since `lastNotificationTime`, or on force.
- `setActive(false)` leaves the sensors unregistered.